The map screen's injection step no longer matches the map fragment it fills in. The fragment now exposes its collaborators under different names and types: a routing presenter for saved items, a map manager, a unit formatter, local storage, app settings, an advert viewer, app config, a permission checker and a tutorial controller. The injector still assigns the old adapter, controller, exporter, session and share fields. The map fragment needs every field it reads to be populated on attach. Otherwise the menu actions for taking photos, saving and sharing locations, zooming and showing the tutorial fail or cannot be reached.

Today, on the first attach, the inject path in MapFragmentBase sets `injected`, casts `b()` to MapFragmentInjector and casts `this` to MapFragment. It then writes `savedItemAdapter`, `photoDialogManager`, `mapController`, `fileRepository`, `fileFormatter` and `fileExporter` from the component and its singleton component. Last, it sets `session`, `appSettings` and `shareController` outside the component. Callers elsewhere now read `getRouting()` as a SavedItemPresenter, `mapManager`, and `unitFormatter` as the FileFormatter. So the old assignments target fields the fragment no longer uses under those names, and the fields callers depend on would stay null. The share branch in MultiActionLambda, for example, throws when `unitFormatter` is unset.

I'll keep the structure: same providers, same order, same early `injected = true` guard against a repeated attach. Only the targets and types move to the current field set. `savedItemAdapterProvider` now feeds `routing` as a SavedItemPresenter. `mapControllerProvider` feeds `mapManager`, and `fileFormatterProvider` feeds `unitFormatter`. The exporter slot goes away in favour of `localStorage`, taken from a `localStorageProvider` on the singleton component, which I still need to confirm exists there. The component lookup casts to `maps.MapFragmentHook` rather than the old injector type.

Two fields have no provider of their own. `appSettings` is the same object as the local storage, so I assign it by casting `localStorage` instead of asking AdServices. If the stored object is ever not an AppSettings, that cast fails at attach. `permissionChecker` reuses `appConfig`, the object returned by `AdServices.getAppSettings()`, because the lifecycle manager also acts as the start hook. That needs checking against the field's declared type. `advertViewer` takes the session, and `tutorial` gets a fresh ShareController on each injection. The comment above these says "three" but four assignments now follow, so I should reword it. The MapFragment cast still throws ClassCastException for any other subclass. That is unchanged.

A test should attach a MapFragment and assert the following. Each field is non-null. `appSettings` is the same instance as `localStorage`, and `permissionChecker` is the same instance as `appConfig`. A second attach does not replace `tutorial`.